HandleActivityTest has to be usable as a base for new Robolectric tests of the repair screens that come after it: the reveal, crop and result-preview pages. Its photo-making helper always paints the same grey and assumes the target folder already exists, so other tests cannot use it for a distinct picture or for the app's Pictures folder. Its tests also leave ButterKnife's static click debouncing blocking clicks in whatever test runs next. The reveal check names the activity class as a hard-coded string, which breaks silently if the class is renamed.

Today the static `photo` helper in HandleActivityTest takes a directory, a width, a height and a rotation flag. It writes a JPEG filled with 0xFF808080 and optionally tags it as rotated. The three tests in this class all pass `activity.getCacheDir()`, which exists, and they only need one plain grey. The upcoming tests for RevealActivity, LzlCropActivity and RepairResultPreViewActivity want to start those screens the way the flow does. That means a photo in `getExternalFilesDir("Pictures")`, and for a result preview probably two photos an assertion can tell apart. Making each new test class write its own JPEG-with-EXIF code would copy this helper, so I widen it instead.

I add an `int color` parameter and pass it to `eraseColor`. The existing call sites keep 0xFF808080 explicitly, so their behaviour stays the same. The new tests can use something like 0xFF404040. I also call `dir.mkdirs()` before creating the file. That is harmless for the cache directory and covers a Pictures folder that hasn't been created in a fresh Robolectric sandbox. I keep the method package-private and static so the sibling test classes in `cn.albevo.photo.scanner.rai.ui.repair` can call `HandleActivityTest.photo(...)` directly. A separate fixture class would be an option, but it isn't needed while this one helper is all they share.

The second problem is test isolation. ButterKnife's `DebouncingOnClickListener` keeps a static "enabled" flag. After a click it posts a re-enable to the main looper. If a test ends with that runnable still queued, the next test's first `performClick()` is silently dropped. That shows up as a flaky or order-dependent failure once several activity tests share a JVM. An `@After` that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs the pending re-enable. Resetting the flag by reflection would work too, but it is uglier. I'll put the same teardown in each new repair test class; the ones that use FileDownloader also unbind its service there.

In the reveal assertion I replace the literal "cn.albevo.photo.scanner.rai.ui.repair.RevealActivity" with `RevealActivity.class.getName()`. The test lives in the same package, so no import is needed. A rename or move then shows up at compile time instead of as a confusing string mismatch.

The existing assertions stay as they are. The copy lands in the Pictures external dir. A rotated 40x20 photo comes out 20x40. A deleted file yields the "图片异常" toast and no reveal intent. These should still pass unchanged, which confirms the helper change is neutral for them. The real coverage for the new color and mkdirs behaviour comes from the new test classes that call into this helper.